Two problems in MarkdownView. When one line holds two image references, such as "![a][1] text ![b][2]", it shows the wrong thing and drops the text between them. And once empty content has hidden the view, loading real content later does not show it again. Both images with the text between them should render, and the view should reappear once it has content.

The image pattern `splitPattern` uses a greedy `.*` inside the alt brackets. On a line with two references, the match runs from the first "![" to the last "][n]", so the whole span is one match. The first key and the text in between are swallowed, and only the last key is looked up. A lazy `.*?` makes each match stop at the first "][n]" that follows, so every reference matches on its own. I keep `.` rather than switching to `[^\]]*`. That change would also be possible, but the lazy quantifier is the smallest change and still permits brackets in alt text, as before.

`loadMarkdown` sets the view to GONE on empty content but never sets it back. I set VISIBLE in the non-empty branch and update the doc comment to match. A test should load "" and check for GONE, then load two references with text between them. It should check VISIBLE, an image, the middle text, and a second image, in that order.